The referrer/UTM migration from schema 13 to 14 depends on unclear helper types for its callback and for nullable JSON decoding. These make the code hard to read and tie it to project-specific wrappers. It should read as plain Kotlin and kotlinx.serialization, and keep migrating the same data.

Right now ReferrerUtmMigration takes its callback as a SwitchLambda. It decodes the stored UTM JSON through utmDataConverter.json.b with a serializer wrapped by N_2.I. Those names say nothing about what they do. From the call site, the callback gets the final referrer string and a possibly-null UtmData. N_2.I appears to make the UtmData serializer nullable, so I plan to replace it with UtmData.serializer().nullable from kotlinx.serialization.builtins. I will call decodeFromString on the json instance directly. The callback becomes a plain function type, (String, UtmData?) -> Any?. Callers can then pass a lambda without the custom interface.

The guard stays as it is: empty strings and the literal "null" skip parsing and pass null. A nullable serializer still accepts a JSON null body. Every place that builds this migration and passes a SwitchLambda needs a look, since the constructor type changes. A test should feed a valid UTM JSON, an empty value, "null" and a missing value, and check what the callback receives.